The view binding classes for the feed item layouts look up their child views through a nested ID holder, `R.ViewIds`. The standard generated resource class does not provide that holder, so the news feed item binding does not resolve its IDs the way the rest of the Android toolchain expects. I want every lookup in the news item binding to use the standard `R.id` constants, matching the sibling bindings. Binding behaviour must stay the same: the same views, the same order, and the same missing-view reporting.

Right now `FeedNewsItemBinding.bind` goes through its required children inside the labeled `missingId` block. It sets `id` from `R.ViewIds.*` for imageView5, imgHeartAnim, imgLike, imgOffer, imgShare and imgTeam, then casts the root to `MyCustomConstraintLayout`, then looks up txtShortDescription, txtTime and txtTitle. Any null lookup breaks to the error path, which reports the failing id. The lookup logic is fine. The problem is only where the constants come from: `R.ViewIds` is not the conventional resource holder, and view IDs belong in `R.id`.

The fix is a straight swap of each `R.ViewIds.x` for `R.id.x`, keeping the same names, so the order of checks and the reported failing ID stay as they are. I'll leave the break-on-null structure and the root cast where they are. I could reach for a static import or some other alias, but the other bindings in this set, `FeedVideoBinding`, `FeedPollsItemBinding` and `WebViewBinding`, all move to fully qualified `R.id`, and I want them consistent. `FeedVideoBinding` also drops an `R.ViewIds` import and moves its `ViewBinding`/`ViewBindings` imports to `androidx.viewbinding`. This file's import block still needs a look to check whether it carries the same stale imports. I also need to confirm that every ID name used here exists under `R.id` in the layout, or compilation will fail.

Included-layout binding types change elsewhere, for example in the polls binding, but that doesn't touch this class. A test should inflate the news item layout and check that `bind` returns all the fields non-null. It should also remove one child, say imgOffer, and check that the thrown error names that ID, which confirms the missing-view reporting still works.